The calendar adapter picks each cell's styling with a switch on the holder's type, but the cases are bare numbers from 1 to 9. That makes the rendering code hard to read and easy to break: nobody can tell which branch draws a free day, a special day or an other-month day without cross-referencing the holder class. It also drifts quietly if the numbering ever changes. I want each branch tied to the named cell types the holder already defines, with every cell looking exactly as it does today.

Right now `getView` in `AdapterCalendar` reads `holder.type` and branches on the literals 1 through 9. Each branch sets the background colour, the day text colour and sometimes the text size or layout params. Case 7 also alternates colours by position, and case 9 reuses the look of the work and free days but with `R.color.special`. The numbers carry no meaning on their own. The Russian comments above some cases also don't match what the branches do, for example "today" above case 2. So the reader is left guessing, and the link to whoever sets `holder.type` is implicit.

The fix is to switch on the type constants in `HolderCalendar` rather than on raw integers. Those constants probably already exist there as the values the holder is built with, and I'll reference them rather than add a second set of names in the adapter. A local enum or duplicate constants in the adapter would just create another place for the mapping to drift. Java needs compile-time constants in case labels, so I need to confirm that each one is declared `static final int` with an initializer. The mapping has to be exact: 1 to `TYPE_WEEK_DAY_WORK`, 2 to `TYPE_WEEK_DAY_FREE`, 3 to `TYPE_DAY_WORK`, 4 to `TYPE_DAY_FREE`, 5 to `TYPE_DAY_OTHER`, 6 to `TYPE_DAY_CURRENT`, 7 to `TYPE_MONTH_WORK`, 8 to `TYPE_MONTH_CURRENT`, and 9 to `TYPE_DAY_SPECIAL`. I'll check each value in the holder before relying on it. If two constants share a value the switch won't compile, which at least fails loudly.

Everything inside the branches stays as it is: colours, text sizes, layout params and the position-based alternation. Only the labels change, so no values outside 1–9 are newly handled or dropped. Several comments still describe the branches loosely. The case 9 comment even says "types 3 and 4", which now reads oddly next to named labels. I'll leave the comments for now rather than guess at intent, but they deserve a follow-up. Nothing else in the project should need to change. Still, wherever `holder.type` is assigned, it should also use these constants, and that needs a look.

A test should pin each named constant to the integer the adapter used to switch on. That guarantees the mapping above is preserved. A rendering check per type would also help: build a holder of each type and assert the background colour of the resulting view. That would catch any branch that ended up on the wrong label.